Clean up a few leftover bits in the main page tab fragment. One local variable in the setup code copies itemsPaymentSerializableArray and is never read. The "email" action builds an Intent into a local with the odd name lastTen just to start an activity. The category search calls cast the presenter to TabPresenter even though the cast appears unnecessary. Behaviour must stay exactly the same: the same screens open and the same searches run with the same arguments. The aim is simply a fragment that is easier to read and has fewer stray imports.

The fragment carries some noise. In the setup code, before the swipe-refresh listener is attached, `item` is assigned from itemsPaymentSerializableArray and never used. The "email" case stores an Intent for MailFragmentActivity in a variable named `lastTen`, which says nothing about what it holds. The category cases ("cosmetics", "social", "rent") and "psfEsp" call searchPayments through a `(TabPresenter) presenter` cast. Of these, only the cast changes how the code compiles, so it needs care.

The cast can go only if the declared type of `presenter` in this fragment already exposes searchPayments with the same signature. The same method is probably called elsewhere in the file without a cast. I still need to check that declaration, because if the field is typed as a wider interface, dropping the cast will not compile. Once the cast is gone, the TabPresenter import is unused and goes with it. Deleting `item` is harmless because it has no side effect: it only copies a reference. Starting the mail activity with an inline Intent behaves the same as starting it from the local.

Nothing else needs to change. A build is the main check. A quick manual pass is also worth doing: tapping a category tile and the "psfEsp" tile should still trigger searchPayments with the region id, the same query and category values, and the "0"/"25" paging arguments. The email entry should still open MailFragmentActivity.